The miniplayer/watch state holder is still typed as `MiniplayerState`, and its members are named inconsistently: `b`/`c` here, `register`/`unregister` elsewhere, and the stream as `stateStream`, `stream` or `updates`. Callers should use one clearly named type and API so listener registration reads clearly and stays consistent.

Today, in `EngagementPanelController6`, when `shortsGate.o()` is true the start path casts `overlayHost.get()` to `MiniplayerState` and calls `b(this)`. `onStop` calls `c(this)` on the same object. Otherwise it falls back to `modeListener.e`/`g`. The opaque `b`/`c` names hide that this is listener add/remove. Other callers reach the same object's registration through `register`/`unregister` and its stream through several field names. The state holder is being consolidated as `WatchStateMachine`, with `addListener`/`removeListener` and a single `stateObservable`. So here I only retarget the cast and rename the two calls. The gate logic and the `modeListener` fallback stay untouched.

Start and stop must stay symmetric, so this controller never registers with one object and unregisters from another. Every other caller changes in step, including `SignificantMotionDetector`, `WatchPanelController`, `CinematicRectController` and the callables. Anything that still casts to the old type would fail, so that still needs a sweep. A test should check that with the gate on, start adds the controller as a listener and stop removes it. With the gate off, only `modeListener` should be touched.